The image-loading option class in ui.imageloading does not line up with Glide's documented request-options API. It extends a base type and overrides methods whose names (a, b, c_5, i, r, s, w and so on) are unclear and match nothing a developer would look up. Chained calls are declared to return the base type, so callers lose the ImageRequestOptions type. The class should extend Glide's public RequestOptions and override its public methods by their real names, with every chained call typed as ImageRequestOptions. This keeps the image-loading package buildable and readable alongside the related builder, manager and Glide module.

Today ImageRequestOptions extends r2.g_2 and overrides eighteen methods with unclear names. Each override other than clone(), which returns Object, returns r2.a_2 as its declared type, even though the body casts the super result to ImageRequestOptions. So the runtime object is the right type, but the compiler only knows about the base type. Two overrides break the pattern. clone() calls super.c_5() rather than its own super method. i() sets the field F to true and returns this without calling super at all. applyOptions takes r2.a_2<?> and forwards to super.a. ImageRequestManager.s calls it to wrap foreign options.

The core problem is that none of this can be matched against Glide's public surface. The builder, the manager and the custom module are all moving to Glide's real types: RequestBuilder<TranscodeType>, RequestManager.as/asDrawable/setRequestOptions, and AppGlideModule with @GlideModule. The options class has to move with them. ImageRequestManager.setRequestOptions will receive a RequestOptions and pass new ImageRequestOptions().applyOptions(options) to super, so this class must be a RequestOptions and accept a BaseRequestOptions<?>.

I map each override to its Glide name by the parameter types and behaviour. a becomes apply(BaseRequestOptions<?>), b becomes autoClone, c_5 becomes clone, d becomes decode(Class<?>), e becomes diskCacheStrategy(DiskCacheStrategy) and g becomes downsample(DownsampleStrategy). i becomes lock, j, k and l become optionalCenterCrop, optionalCenterInside and optionalFitCenter, and n becomes override(int, int). o becomes placeholder(Drawable), p becomes priority(Priority), r becomes the generic <Y> set(Option<Y>, Y), s becomes signature(Key), t becomes skipMemoryCache and w becomes useAnimationPool. The separate clone() and c_5() collapse into one clone(). Every override declares ImageRequestOptions as its return type, using Java's covariant returns, so chaining keeps the subtype without casts at the call site. I considered keeping the base return type and casting at callers, but that pushes casts everywhere and defeats the point of the subclass.

The hand-written i() is the main edge case. It sets the flag itself instead of delegating. I intend lock() to call super.lock() and cast, like every other override. Glide's own lock probably does the same thing, setting its lock flag and returning this, so behaviour should not change. Still, I want to confirm that nothing relied on skipping super. clone() depends on Object.clone keeping the runtime class, so the cast to ImageRequestOptions should hold. The existing comment about ClassCastException if super returns another type stays true. The generic signature of set has to match Glide's exactly, or it silently becomes an overload instead of an override. The @Override annotations guard against that.

Beyond this file, ImageRequestBuilder needs the same renaming. Its old a routed through y_3 instead of super.a, and its i also set F directly, so the same care applies there. ImageRequestManager's constructor moves to (Glide, Lifecycle, RequestManagerTreeNode, Context) and its methods move to as, asBitmap, asDrawable, load and setRequestOptions. CustomGlideModule becomes an annotated AppGlideModule that uses OkHttpClient.Builder timeouts and registry.replace. The applyOptions Javadoc should point at setRequestOptions instead of s. Any remaining callers of the old short names still need a look.

A test should pin down several things. Every chained call on an ImageRequestOptions returns an ImageRequestOptions. lock() returns the same instance. clone() returns a distinct ImageRequestOptions with equal settings. Passing a plain RequestOptions into setRequestOptions results in an ImageRequestOptions carrying the same values. An ImageRequestOptions passes through setRequestOptions unchanged.